Balance updates crash with a NullPointerException in two situations. The first is when an expired balance gets revived for an account that has no open balances collected yet. The second is when a decreasing-balance category runs for a movement that carries no item request. Both cases should update the balance normally.

The revival path deletes the expired row and then adds the current tbalance to this.tbalances. That list is probably only built up when existing open rows are loaded. For an account with no open row, it is still null at that point, and a reversal that revives an old balance fails there. I'll create a fresh BalanceList<Tbalance> only when the list is null. That keeps any rows already gathered, and the rest of the flow sees a normal list. The initial-value logic has a second problem. When disminuyesaldo is "1", it calls movement.getItemRequest().getBalanceinterest() without checking the item request. Movements built outside an item request, such as reversals, hit a NullPointerException here.

I'll add a null check on getItemRequest() in front of the balanceinterest checks. I'll also widen the comment so it states that condition. Without an item request, the balance just starts from zero, as it already does when there is no balanceinterest above zero. Tests should cover reviving an expired balance on an account with no open row, and a decreasing category on a reversal movement whose saldo ends up equal to the movement amount.